The interface that screens implement to receive menu events has a vague name, Callback, that says nothing about its purpose. The same is true of ChatScreen's group-event interface and its methods. Rename these so each interface and method says what event it handles, with no change in behavior.

MainScreen, SearchScreen, ContactListScreen, MessageListScreen2, DetectedItemsView, FileMessageView and ChatScreen all implement an interface called Callback. MainScreen.buildMenu takes one as its listener parameter, so the interface is really the menu-event listener. ChatScreen also implements EventListener, whose methods refreshAll and startChat actually react to group changes and to incoming group messages. The names hide what each hook does. I am renaming Callback to MenuListener, EventListener to GroupListener, refreshAll to onGroupsChanged, and startChat to onGroupMessage. I could add javadoc and keep the old names instead, but renaming fixes the problem at every point of use.

This is a pure rename, so every implementer, the buildMenu signature, and each place the group methods are called from must switch over together. The interface files themselves and the code that calls them also need updating. The compiler will catch anything left on the old names. No tests need to change beyond the build passing, and the menu and group behavior should stay exactly as before.